Several patterns, spell cards and panels call GameUtils helpers by names it does not provide: spreadAngle, arcPoint, shuffledPosition, shuffle and createTitleTable, plus a check of whether an enemy is inside its stage's play field (isInBounds). Those callers therefore do not compile. The names should resolve to the existing behaviour, so the attacks and panels build and act as before.

GameUtils already has the logic these callers want: spreadPosition for fanning values around a base, seededLerp for a seeded shuffled point between low and high, shuffleArray for shuffling with the screen's random, and buildText for the title table. What is missing is the names the callers use. Some code, such as the DoubleStrike fan, still calls spreadPosition directly. So I don't rename anything. I add thin delegates that forward every argument unchanged, and the old and new names both keep working. spreadAngle and arcPoint both forward to spreadPosition, since callers use either name for the same spread. The EffectTaskFactory aliases look like the same approach.

isInBounds is the only one with its own logic. It asks whether enemy.stage6.bounds contains enemy.worldPosition. The field name stage6 is unclear, and I still need to check that it is always set when this is called. Whether an enemy exactly on the edge counts as inside depends on how that bounds type's contains treats borders. A test should check that each alias returns exactly what its target returns for the same inputs, including reverse and a given interpolation. It should check that shuffle gives the same order as shuffleArray under the same seed. It should also check that isInBounds is true for an enemy inside the field and false for one outside.